When a player enters the Wetlands dimension, the safety platform (a dolostone floor plus two cleared blocks above it) is built at the coordinates where the player entered, not where they actually land. It should be built around the player's final position, so that they never arrive inside a block or over nothing.

TheWetlandsPlayerEntersDimensionProcedure first moves the entity, probably to the level spawn. It then places DOLOSTONE at (x, y - 1, z) and air at y and y + 1, using the x, y, z it was called with. Those are the entry coordinates, so the platform lands far from the player. The fix is to build the platform from the entity's own position after the teleport, using m_20185_, m_20186_ and m_20189_. I prefer this to adjusting the x, y, z arguments, because the real landing spot is only known after the move. If no teleport happens, the entity's position is probably still the entry point, so that case should behave the same as today.

In EntitiesTest I place a QUAGMIRE block at the spawn, (0, 64, 0), and call the procedure with the entry point (3, 70, 3). The test should pin down three things: dolostone at (0, 63, 0), air at (0, 64, 0) where the quagmire was, and nothing placed at (3, 69, 3). It keeps the assertion that the player's y is 64.